Header lists crossing the FFI come back as a separate StringPair data class. Every caller, such as the websocket connect path, has to map each pair into app.net.ffi.Header by hand. The bindings should hand back the app's Header type directly, so no per-call copy or conversion is needed.

Right now StringPair is its own data class with `key` and `value`. StringPairListConverter sizes, writes and lifts lists of it. WsConnectCoroutine then maps each lifted pair into `app.net.ffi.Header(it.key, it.value)` before calling `client.connect`. That duplicate type is the cause: the wire format and the app type describe the same pair but are unrelated to the compiler. I'd rather make StringPair a typealias for `app.net.ffi.Header` than add conversion helpers on both sides. That keeps the converter's name and signature stable for the bindings and removes the mapping entirely.

Header names its first field `name`, not `key`. So computeSize and write must read `it.name`. The read side probably constructs the pair too and needs a look to confirm it builds a Header with the right argument order. Sizing is unchanged: each string still reserves `length * 3 + 4` bytes. The connect call can pass the lifted list straight through. A round-trip test should write a list and lift it back, and confirm that name and value survive in order.